In the app ad card, an ad with an empty label keeps whatever label text the view last showed, so a recycled view can display an older ad's label. An ad without a label should show no label text at all.

When the app ad layout binds, it sets appName and then sets appIconLabel only if adModel.labelInfo is non-empty. With an empty label the branch is skipped, so the TextView keeps its previous text. The comment above the check even calls this out. Since these holders are probably reused across ads, an unlabelled ad can inherit a stale label. I want the binding to always write the label: the label text when present, and an empty string otherwise. I'll reword the comment to match. Hiding appIconLabel is another option, but clearing the text is the smallest change and leaves layout visibility as it is.

While I'm here, I'll move bindRating() after the block that hides downloadSuccess, downloadText and downloadProgress. That way all resets happen first and the rating binding comes last, in case it touches any of that state. I still need to check what bindRating actually changes. A test should bind a labelled ad, then an unlabelled one on the same holder, and assert that the label text is empty.